The mob-control API method that installs a float goal on a mob is named `pauseBasic`, which says nothing about what it does. It should be renamed `addFloatGoal` so callers and implementers can tell it adds a float (swim) goal, optionally replacing vanilla ones.

In `EntityGoals`, the `FloatGoal2` case dispatches to `MobControlProvider.getApi().pauseBasic(mob, goal.replaceVanilla, goal.priority)`. Every `MobControl` implementation (`GoalRegistry`, `MobGoalInjector`, `MobGoalInjector2`, `MobControlImpl`, `MobAiRegistry`, `GoalFactory`) does the same thing in that method. It casts the handle to `PathfinderMob`. When the replace flag is set it removes existing `FloatGoal` instances. Then, at least in `GoalFactory`, it adds a new `FloatGoal` at the given priority. The name "pauseBasic" suggests the mob is paused or frozen, which is misleading next to siblings like `addRestrictSunGoal` and `addAttackTargetGoal`.

I keep the behaviour and signatures and change only the name. The interface declaration, every implementing class and this call site must move together, or the build breaks. Any other callers of `pauseBasic` in the project still need a look. `resetBasic` looks equally vague, but I leave it alone for now. A test should confirm that a `FloatGoal2` config still adds exactly one `FloatGoal` at the configured priority, and removes vanilla ones only when `replaceVanilla` is true.